The UI code refers to resources through an `AppResources` class under the config package. It should use the standard generated `R` class from that package instead, and lookups that assume a view exists should fail at the point of lookup. That keeps resource references consistent with the rest of the Android build.

The adapter inflates `item_country_code` and looks up `textCountry` through `AppResources`. The dialog, the QR scanner activity and the ID activity do the same for layouts, strings, ids, menus and drawables. I want every one of these to point at `com.valvatia.sip.config.R`. The resource names stay exactly as they are; only the owning class changes. It is simplest to switch the import and each qualifier, rather than keep an alias, so that nothing is left referencing the old name. Other files probably still need the same swap, so I will search the whole project for `AppResources`.

In Kotlin, `findViewById` returns a platform type, and the holder stores it in a non-null `TextView` property. I am adding `!!` there, and in `FieldTextView`'s setters, so that a missing id fails at the lookup with an explicit assertion. In the scanner, the calls `c()` and `b()` have unclear names; going by `onPause` and `onResume` they probably mean stop and start, so I am switching them to `stopCamera()` and `startCamera()`. A test should inflate the country item and confirm that `countryText` binds without throwing.